LazyDependencyProvider no longer lines up with the current provider types: its convenience constructor still expects a measurement `ValueProvider`, and its kind-10 branch reaches a `RequestOptions` field that is being reorganised. It should build against the current types while keeping kind-10 behaviour unchanged, so the build does not break.

Today the one-argument constructor ignores its argument and delegates to `this(1)`, so its parameter type only matters to callers. Case 10 calls `RequestOptions.option12.get()`, discards the result, and returns `FlagConstants.DISABLED`, because `Boolean.FALSE` unboxes to false. The shared providers in `RequestOptions` are being reshaped, probably so the manage screen's kinds 6 to 12 come from one small class whose `get()` returns null. That means `option12` has to be repointed to the matching `RequestOptions.INSTANCE$4`, and the constructor has to take `zy.a_2` in place of `ValueProvider`. The import for `ValueProvider` then goes unused and can be dropped.

I could delete the discarded `get()` call outright, but I keep it. It preserves the access order and any initialisation that touching the provider might trigger. The returned value is thrown away, so a null from the new provider changes nothing. Callers of the constructor still need a look to confirm they pass a `zy.a_2`. A test should check that the one-argument constructor still yields kind 1 and that case 10 still returns `DISABLED`.